When the launcher list request for the apply screen comes back with an error status or an empty body, KeyboardApply crashes. It reads the first entry of the list without checking that there is one. It should stay open and leave the launcher info, apply and get-launcher controls unset instead of failing.

In onResponse, KeyboardApply takes response.body() and goes straight to users.get(0).getMainpack(). When the server answers /api/pack.php with an error status, Retrofit gives back a null body. An empty list has the same problem. Either way the screen throws before it can fill infoIntalled or decide between the apply and getLauncher buttons. The simplest fix is to return early when the body is null or empty. With nothing to describe, the screen just keeps its initial state. I'm not going to show a toast or fake any default launcher data. While I'm in there, onFailure calls toString() on t.getMessage(), which can be null, so I'll drop that call and keep the string concatenation.

The test should empty the fake launcher list so the server returns an error for that path. Then it waits for the request, idles the main looper a number of times, and checks two things: infoIntalled is still empty, and neither apply nor getLauncher is visible. It then finishes the pending conf fetches so later tests start from a clean state.